The expiring long-by-byte[]-key cache cannot be passed to code that expects the generic ValueCache from net.ihg.util. Callers that work with any ValueCache have to special-case it or wrap it. It should be usable directly as a ValueCache keyed by byte[] with Long values. Existing behaviour must not change: a missing or expired key still reads as the missing value given at construction.

Right now Z0ByteLongValueExpireCache wraps a Z0ValueExpireCache<byte[], Long> and exposes primitive long signatures. Its get, put and remove turn a null from the inner cache into missingValue. Because those signatures are primitive, the class cannot implement ValueCache<byte[], Long>, and it has no putIfAbsent or containsKey. I'm making it implement the interface directly rather than adding a separate adapter class. An adapter would duplicate the missing-value mapping and leave two objects for callers to choose between. So get, put(key, value) and remove become boxed Long, and I add putIfAbsent and containsKey, which delegate straight to the inner cache. The three-argument put keeps its primitive value and lifeNs but returns Long, for consistency.

Existing callers that assign results to a long still compile through unboxing. Those that pass a long to put(key, value) autobox to the new Long form. The arity keeps it clear of the lifeNs overload. The null-to-missingValue mapping stays exactly as it is in get, put and remove. I still need to check which methods ValueCache actually declares, in case anything beyond these is required. I also need to check how the inner cache treats a null value handed to put. Tests should pin down several things: get on an absent or expired key returns missingValue, put and remove return the previous live value or missingValue, and containsKey agrees with get for byte arrays compared by content. They should also check what putIfAbsent returns both when the key is held and when it is not.